With location permission granted, the smart parking overview sometimes centres the map on a location held from before and measures spot distances from there, not from the device's actual fix. Distances and the camera position should come from the device's current location.

getUserLocation calls requestLastKnownUserLocation and then observes userLocationLiveData with an observer that removes itself after the first onChanged. The trouble is that LiveData hands a new observer its current value at once. If the container already holds a location from before the request, that stale value is the first one delivered. It then overwrites userLocation and drives goToLocation, and the observer is gone before the real fix arrives. I could observe first and request afterwards, but the held value would still be delivered first. A version counter would need changes in the container. The simpler fix is to capture userLocationLiveData.value before the request and ignore any onChanged whose value is that same instance, compared by reference.

An edge case is a request that posts back the identical object. I assume it posts a fresh LocationModel, but that needs checking in the container. If nothing is held, the value is null and every value counts. A test should grant ACCESS_FINE_LOCATION, supply a known device fix, open the tile, and assert that the distance shown for a spot row matches one computed from that fix.